The questionnaires component API interface names the context parameter of most of its methods `GUID`, both in the signatures and in the Javadoc `@param` tags. That name says nothing about what is being passed. What is actually passed is a `PatientContext` or an `EncounterContext`, and the capitalized form doesn't follow Java naming conventions. Anyone implementing or calling the interface has to read past the name to the type to understand the argument. The parameters should be named for what they hold, with the docs to match, so the interface reads the same way as the other component APIs being tidied alongside it.

Right now every context-taking method on `IQuestionnairesComponentAPI` uses `GUID` as the parameter name. That includes `checkEncounterQuestionnaireAccess`, `createQuestionnairesFragment`, `createQuestionnaireListFragment`, `checkQuestionnairesAccess`, `createEncounterQuestionnaireFragment` and `checkQuestionnaireVisibility`. The Javadoc repeats `GUID` in its `@param` tags, even though the description right beside it says the argument is a PatientContext or EncounterContext. It's unclear why the name was chosen. It suggests an identifier string when the type is actually a rich context object, so it misleads readers and IDE hints.

I'll rename each parameter after its type: `patientContext` where the type is `PatientContext` and `encounterContext` where it is `EncounterContext`. The `@param` tags change together with the signatures so the docs stay valid, and the descriptions keep their wording. I'm keeping the same convention the sibling interfaces are adopting (problem list, to-do, messaging, infection control, test result detail), so all the component APIs read consistently. I considered a shorter name like `ctx`. I'm not using it because several methods also take an android `Context context`, and a name built from the type avoids any confusion with that argument.

Parameter names in a Java interface aren't part of the method signature. Overriding implementations keep compiling with whatever names they already use, and callers don't change. Method names, parameter types and order all stay the same, so binary and source compatibility is unaffected. The implementing class probably still uses `GUID` or some other name and deserves a look so it matches. Kotlin callers can't pass named arguments like `GUID =` to Java methods, so no caller can break that way. The untouched methods in this file, such as the one that builds arguments for MyChartWebFragment, need a quick check for the same naming.

There's no runtime behavior to test. The useful check is that the project compiles, and that Javadoc generation or lint no longer reports `@param` names that don't match the actual parameters.